When an alarm fires for a task that no longer exists, the alarm receiver still goes on to remind. This happens when the task has been deleted, or when the broadcast carries no "id" extra. The reminder then either reuses whatever task an earlier broadcast on the same receiver instance found, or has no task at all. An alarm with no matching task should post no notification and start no activity.

Today AlarmReceiver.onReceive looks up the id through TaskInfoDao.getInstance().getDaoUtils().queryById(id) and assigns the result to the taskModel field only when it is non-null. It then calls showNormal(context) in every case. The field's own comment admits that a null lookup leaves the value from an earlier call on the same instance in place. So a deleted task or a missing "id" extra can produce a stale reminder. On a fresh instance, showNormal probably runs with a null taskModel. I could clear the field on a miss, or make showNormal guard against null. But the simplest and clearest fix is to return early from onReceive when the lookup finds nothing. There is nothing to remind of, so no notification and no activity should follow. I'll also rewrite the field comment to say it holds the current call's task, and that a call that finds none returns before using it.

The test should cover both edge cases. One broadcast carries an id that matches no stored task, such as 404L. The other is a bare Intent with no extras, which probably falls back to a default id that matches nothing. After both, the shadow NotificationManager should hold no notifications, and getNextStartedActivity on the application should be null. That second check pins down that no activity launch slips through either.